After a picture is edited and the editing screen returns, the H5 page doesn't pick up the new image. The result is not read the way the picture editor now sends it. The edited image should appear on the page and be stored on the matching media entry, as edited text already is.

Right now onActivityResult in H5PageWebView handles a picture result when requestCode equals REQ_CODE_PIC, which is 301. It reads plain "url" and "idName" string extras, looks up the H5Media by idName, sets its uri and calls setImage. The picture editor probably now returns a serialized list of H5Media under the "H5Media" key. So the string extras come back null, and getH5MediaByIdName finds nothing. I'm also moving REQ_CODE_PIC to 302, probably to match the request code the picture screen is launched and answered with. The launching side still needs a look to confirm it uses this constant.

I'll take the first element of the list and read uri and idName from it. That keeps the rest of the flow unchanged, and I won't add a second pair of string extras. The cast is unchecked. An empty or missing list would throw, and so would an idName with no matching media. That is acceptable as long as the editor always returns one item, which is worth checking. A test should pin down that a RESULT_OK with code 302 and a one-item H5Media list updates that media's uri and calls setImage with its idName.